The Expression base class and its callers now use new names for the type-kind, null-check, value-access and literal queries. BoxedValue still overrides and calls the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

Right now BoxedValue overrides isZero, isNull, getRawValue and isLiteral, and its zero check calls isConstant, isDynamic and getTypeCode. Elsewhere these members now go by other names: getKind replaces the older type-code accessors, isComposite takes over the null-value check, and getValue is public on the value-provider side. So BoxedValue's @Override annotations no longer line up with the base class. I'll rename the overrides and the calls in place rather than keep forwarding shims under the old names, because shims would leave two names for one concept. getValue has to be public, probably because the base member is declared that way.

The zero logic itself stays as it is. It returns false for kind 4, for a null value, and for the non-constant cases. Otherwise it converts through PrimitiveConverter.toDouble, so -0.0 still counts as zero. The local double still shadows the field, which is harmless. Some of the new names (isScalar, isNullable) read oddly next to what the bodies do, and that needs a look against the base-class contract. Tests should pin down the following:
- zero detection for 0, -0.0, null and kind 4
- the null-value check
- that the boxed value comes back unchanged through getValue